When there is no network, a request callback either crashes because the current activity is null, or never reaches the caller's handler. In another path, a failed or missing response is handed to the caller as a success with no error. Callers need a reliable error callback in every failure case.

In `onFailure`, an `UnknownHostException` tries to show the no-internet message through `activity!!`. If both the stored activity and `ServicesModel.instance().currentActivity` are null, this crashes. Even when it works, the early `return` skips `responseHandler`, so callers waiting on the request never hear back and cannot clear loading state. I will show the message only when an activity is available, using a safe call, and then let control fall through to `responseHandler.invoke(null, t)`. That way the UI hint stays where possible and the caller always gets the throwable.

At the end of the response handling, the final `else` currently calls the handler with `response?.body()` and a null error. That branch is probably reached when the response is not a success or is null, so callers treat a failure as success. I will pass null data with an `HttpException(response)` when there is a response, and an `IOException("No response")` when it is null, because `HttpException` needs a response. I still need to check that `IOException` is imported. Tests should cover three things: a null activity with `UnknownHostException` still calls the handler, that branch raises no crash, and the fallback branch always reports a non-null error.